The RecyclerView adapters sit in a package called `rvplugers`, and each class ends in "Plugers", for example ReportTermPlugers, ReportListPlugers, ChildAttendPlugers and HomeWorkPlugers. The name is unclear to anyone reading the code and doesn't say that these classes are adapters. Rename them to follow the usual Android adapter naming, so the code is easier to find and understand. Behaviour must stay exactly the same.

In ReportCardListActivity, ReportTermPlugers is imported from the rvplugers package and held in a field named reportListPlugers. That field name is misleading, since it holds a term adapter and not a list adapter. When the fetched arrayList has rows, the activity builds the adapter from the rows and the context and hands it to mRV. The comment next to that code compares it with ReportListPlugers. The class does nothing unusual. The confusion comes only from the naming, so a pure rename is enough, and no behaviour or constructor signature should change.

I'll move the class into the adapters package as ReportTermAdapter and rename the field to reportTermAdapter. This also fixes the wrong "list" name the field has now. I'll update the comment so it points to ReportListAdapter. The same rename has to happen everywhere else the old names appear: ReportCardActivity (ReportCardAdapter, ReportListAdapter), ChildAttendanceActivity, HomeworkActivity, the moved adapter classes themselves, and ReportCardTest, which builds a ReportListAdapter directly. Other adapters in the old package probably need the same move, so I'll search the project for any `rvplugers` reference that is left. The existing test only needs its import and type changed, and it should still pass unchanged, which shows the rename doesn't alter rendering.